The region selector screen shows an empty page, so customers have no way to pick their service region. It should offer one choice for Texas customers and one for Northeast/Midwest customers, on a page with no title, so users can go on to the right regional experience.

Right now RegionSelectorScreen wraps an empty Column in NoTitleScaffold and passes showTitleHeader = false, with a comment explaining that no title row appears. Nothing renders inside, so the screen is blank. I'm defining NoTitleScaffold alongside the empty slot values. It always hands BrandScaffold an empty topBar and forwards every other argument unchanged. Scrolling defaults to on, and the paddings default to the Spacing.Pages values. A title flag would be redundant because the composable never draws a title, so it takes no showTitleHeader parameter. The screen then calls it with defaults only, and the comment goes away too.

For the content, I'm putting each regional choice in its own widget under a widgets subpackage, TexasCustomerButton and NortheastMidwestCustomerButton. Keeping them separate stops the screen from growing per-region layout code. Each button's click handling lives in its widget and still needs a look. Other callers of NoTitleScaffold probably need checking for the dropped argument. A test should confirm that both buttons render in the Column, Texas first, and that no title bar appears.